In the VIP price list, a reused row keeps a stale state. After a row binds a plan with no discount (t3 "0"), the discount label stays hidden even when the row later binds a discounted plan. The label should match each plan shown.

In DiscountItemHolder's bind, a t3 of "0" clears originalPriceText and sets discountText to GONE. Any other value sets the original price text but never touches discountText's visibility. Because recycled holders keep view state, a row that once showed a zero-discount plan never shows the label again. The fix is to set discountText to VISIBLE in the non-zero branch, so both branches decide visibility explicitly. I prefer that over resetting visibility before the if, because it mirrors the existing else branch.

The strike-through line also calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags, such as anti-aliasing. OR-ing the flag onto getPaintFlags() keeps them. A rebind test should bind plan("0") then plan("7.6") on the same holder and assert that discountText is VISIBLE. The media, photo and selection holders probably have the same one-sided visibility bug and need the same care.